Several near-identical "dismiss this dialog" click listeners are scattered across packages, and call sites pick whichever one they happen to import. This makes dialog-closing behaviour hard to follow and easy to get wrong. Every cancel and confirm button that only closes its dialog should go through one shared listener, with unchanged behaviour for the user. The click helper for the UID dialog's delete icon also needs to point at its class under that class's current name in the base package.

In this dispatcher the confirm dialog's tv_cancel and the UID dialog's tv_cancel are wired to app.compound.DialogDismissListener, with mode arguments 0 and 2. The file already imports app.mine.setting.DismissDialogListener for other uses, so two dismiss listeners sit side by side. Other handlers do the same thing their own way. ListEventHandler uses DialogDismissListener with mode 3, and ClickListener uses app.ui.DismissClickListener with mode 1 on btn_confirm. I want every one of these to use DismissDialogListener so there is a single implementation to reason about.

The main risk is the integer second argument. Each old class took a mode code, and I pass the same values (0, 2, 3, 1) through unchanged. So DismissDialogListener has to treat those codes the way the old classes did, which probably means just dismissing the dialog passed in. I still need to check each branch before I trust the swap. Once every caller moves, the older classes are probably unused, but I'll search the project before deleting them. In this file the new import repeats the one already present, which Java accepts but is worth tidying.

The iv_edit_delete handler used BaseClickDispatcher(18, uidEdit), and that class now lives as ClickDispatcher in com.obretec.digital.base. That simple name clashes with this class's own name, ClickDispatcher. Rather than rename either one, I write the fully qualified name at the call site and drop the old import.

Tests should check three things. Tapping cancel in the confirm dialog and the UID dialog closes it. The list handler's and the settings dialog's buttons still dismiss. The UID delete icon still acts on the password field.